Grid promotions prefetch one background image per orientation, but each one is cached at the screen size of the other orientation. The landscape background is sized like the portrait one, and the portrait background like the landscape one. When the grid or its dock is shown, the cached image probably does not match what the view asks for, so it is scaled wrongly or fetched again. Each background should be prefetched at its own orientation's dimensions. The dock, set up per activity, also needs to build the same image requests the cache uses, so it is served from cache.

In the prefetch list for a `GridPromotion`, I ask `getOrientationImage(2)` for the landscape background and `getOrientationImage(1)` for the portrait one. Each becomes an `i` entry with `screenSize[0]`, `screenSize[1]` from `TouchUtils.getScreenSize(context)` as target dimensions. Right now the landscape entry takes index 0 then 1, and the portrait entry takes 1 then 0. That pairs each image with the wrong orientation's size. The comment says the two entries must use opposite orders so each target matches its orientation. That intent is right, but the orders themselves are backwards. The fix is to swap the two pairs and leave the comment, the `l.b` kind and the surrounding dock-icon handling as they are.

The second need comes from the new `ActivitySession`. It lives in a different package and builds a `cachedImage` for the grid's `dockIcon`, "the size and kind the grid prefetch uses". For that lookup to hit what `PromotionCache` stored, it has to build the request the same way. So I make `createImageRequest` public rather than copy its resizable-builder logic. A copy would drift and miss the cache. `createSimpleImageRequest` stays as it is. I should check that the dock-icon entry in the prefetch list and the session build the same request, or the cached image still will not serve the dock.

A test should pin down the landscape background's request dimensions and the portrait one's, relative to `getScreenSize`. It should also check that a session built from a `GridPromotion` with a dock icon yields a request equal to the one the prefetch enqueues. A promotion without a dock icon should leave `cachedImage` null.